On the activity browser view, the property that reports whether only GPS-trackable activities should be listed is called `isSearchActive`. The name says nothing about GPS filtering, so readers misread it and need a comment to explain it. The property should be named for what it returns, with behaviour unchanged.

Right now the `ActivityBrowserView` interface declares `isSearchActive`, and `ActivityBrowserActivity` implements it by returning the `gpsTrackableOnly` field. When the activity starts, it assigns that value to `presenter.model.gpsTrackablesOnly` and then calls `presenter.onRefresh()`. The comment above that assignment exists only to say that `isSearchActive` really means the GPS-trackable-only flag. That is the flaw: the name suggests a search-state check, and it sits right next to real search handling (`searchText`, `searchQuery`), which invites misuse.

I'll rename the property to `isGpsTrackableOnly` in both the interface and the activity, and reword the comment to match. I'm not adding a second property and deprecating the old one, because an alias keeps the confusing name around. Other implementers or callers of `ActivityBrowserView`, such as the presenter or test fakes, probably use the old name and need a look. A test should confirm that `gpsTrackablesOnly` in the model still follows the extra.